Cheat codes typed during a race read backwards: typing 4, 5, 6 between stars is taken as 654, so codes such as *456* (unlock everything) and *123* (end the race as abandoned) never trigger. Digits should be read in the order they are typed.

Right now, while a code is being entered with fewer than three digits, each digit key from 48 to 57 adds its value to codeValue. The value is multiplied by 10 once if codeDigits is above 0, and again if it is above 1. So the first digit counts as units, the second as tens and the third as hundreds. The comment admits it: 1, 2, 3 gives 321. Anyone typing a code as written gets its mirror image. The fix is to shift the running value and append each digit, codeValue * 10 + (k - 48), the usual left-to-right reading. This also drops the branching on codeDigits. The codeDigits < 3 cap stays, so values stay within three digits.

Shorter entries change meaning too. Two digits 4, 5 now give 45 instead of 54. A leading zero now simply vanishes. I still need to check where codeValue is reset to 0 when entry starts and where it is compared. Those comparison constants probably need to hold the typed form of each code. A test should press STAR, 4, 5, 6, STAR during a race and see every trackDone and bonus entry set to 1. Then DOWN, STAR, 1, 2, 3, STAR should reach the race summary, with the missing laps counted at three minutes each.